The "full screen" ratio option is stored in the shared edit state under the name "linked". Readers of the layout and ratio code can't tell what it means. It should be named for what it actually controls, so the full-screen sizing path is understandable and safe to change.

EditState keeps a boolean isLinked, with setLinked and isLinked accessors, and reset sets it to false. Every use treats it as the full-screen choice. RatioFragment sets it from aspectRatio.full. PhotoFrameLayout sets it to true when it starts fresh, and later reads it to skip the ratio fit and use the whole short side. CollageLayout, CollageLayoutPresenter and CollageRenderer clear it when the layout changes. The name "linked" hides all of this. I'm renaming the field and both accessors to isFullScreen and setFullScreen rather than adding a comment, because a comment wouldn't follow the value into callers.

Behaviour stays identical, and every caller has to be updated in the same step. EditParams is the delicate one. It serializes the flag under the JSON key "c", and I keep that key unchanged so previously saved parameters still load. A test should round-trip EditParams and confirm that "c" maps to isFullScreen. It should also check that a ratio with full set drives the full-screen sizing branch.